The call history screen does not fit the rest of the app any more. It gets its logger from a remote-config provider and uses a logger type that the code shared across the app no longer uses. The "delete history" menu action also drives its confirmation dialog and the list refresh through short, unclear method names instead of the ordinary dialog and adapter calls.

The screen should use the app's shared logger and build cleanly. The delete flow should read clearly and behave as it does now:
- a title and a confirmation message;
- OK wipes the stored history, empties the list, refreshes it and shows the empty view;
- Cancel does nothing.

At the moment `CallHistoryActivity` fills its `historyConfig` field from `RemoteConfig.provide("CallHistoryActivity").getValue()`, and that field is typed as `app.fakecall.core.log.Logger`. The comment says this logger is handed to the database helper. Elsewhere the app is settling on one `app.logging.Logger`, and the history database code probably already expects that type. So this field has to change type and source, or the helper and the activity disagree.

The delete-history branch calls `k`, `f`, `i`, `g` and `m` on `AlertDialog.Builder`, plus `h` on `HistoryAdapter`. What these names mean is unclear. Read in order, they match `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `notifyDataSetChanged`, so I am switching to those standard calls.

For the logger I am using `ServiceLocator.lazyLogger("CallHistoryActivity").getValue()` and keeping the same tag. I am not injecting the logger from a Koin module, because `lazyLogger` builds a plain `Logger` at debug level and needs no container lookup. Calling `getValue()` in the field initializer is fine because building the logger needs no `Context`. I am keeping the odd field name `historyConfig` so that whatever reads it is left alone.

The dialog logic stays exactly as it is:
- it only appears when `history.size() > 0`;
- on OK it calls `historyStore.clearHistory()`, then `history.clear()`, then refreshes the adapter, then makes `emptyView` visible;
- Cancel has an empty handler;
- the menu item returns true even when there is nothing to delete.

I need to check that the remaining files importing the old logger packages are moved over too, so that no caller still passes the old type.

A test should pin down four cases:
- with entries present, confirming empties both the store and the list and shows the empty view;
- cancelling leaves everything untouched;
- with no entries, no dialog appears but the item still reports as handled;
- the screen starts without needing any remote configuration.